The title validation in the video player activity uses a local flag whose name suggests the opposite of what it means: it is true when the title is valid. The Javadoc has to apologise for it ("Despite the variable name..."). Rename it so the code reads honestly and the comment no longer needs the caveat. Behaviour must not change.

`validateField` starts a boolean at true and clears it when `titleEditText.getText()` is null, when the text is empty, or when `RetailUtils.containsSpecialCharacters` flags it. Each failing check sets an error on the field and requests focus. It then returns the flag. The flag is called `isFiledEmpty`, which is misspelled and also inverted: true means the field passed. The Javadoc admits this with its "Despite the variable name" note. I'll rename the local to `isValid` and drop that clause from the comment. The description of the three checks and of the error-and-focus side effect stays.

The variable is local, so no other code depends on the name, and the public method name `validateField` stays as is. That means callers need no changes. I'm not renaming the method or flipping the return value, because either would change the public contract for no gain. The logic stays identical: every branch still just sets the flag to false. A test should pin this down by showing that an empty title or one with special characters returns false and sets an error, and that a clean title returns true.